Several adapters in the course ("kec") adapter package have abbreviated names that are hard to read or guess, such as KCClTypeAdapter for the class-type tab strip. The tab-strip adapter should be renamed so that its name plainly says "class type", and every place that uses it should be updated to match. The rename is purely for readability: the tab strip in this fragment should look and behave exactly as it does now, and the project should still build.

This fragment builds a horizontal RecyclerView for the third-level categories. It holds the adapter in the field tAdapter, creates it with R.layout.item_threecategory and an empty ArrayList, and attaches an item click listener. The adapter's class name, KCClTypeAdapter, hides what it does. Its own doc comment calls it a class type tab strip that highlights the row at pos, so KCClassTypeAdapter is the obvious name. The same cleanup covers siblings: KCHansAdapter becomes KCHandoutAdapter, KCCSAdapter becomes KCClassScheduleAdapter, and KCHessSculeAdapter becomes KCHeadClassScheduleAdapter. I'm not changing behaviour, so I'll leave setPostion and the setValus callback name as they are. Renaming those would spread into more call sites and is a separate change.

In this file I only need to change the import, the field type and the constructor call. The layout, the orientation and the click handling stay as they are. Other users must move in the same step or the build breaks: KeChengFragment, ClassTypePopupWindow (which constructs the adapter and casts to it to call setPostion), and the adapter class itself with its three constructors. I'll search the whole project for any remaining KCClTypeAdapter references, including XML or reflection. A test only needs to show that the project compiles and that the tab strip still highlights the first row by default, and highlights the chosen row after selection.